The focus list screen's dependency wiring is now built around the shared application module rather than its own per-screen module. The activity should build its component and get its presenter injected through that module, with unchanged behaviour, so the screen compiles and works.

Today FocusListActivity calls ButterKnife.inject, then builds FocusListComponent with a new FocusListModule(this) passed to setFocusListModule, injects itself and calls initViews. The component's builder now stores and accepts an AppModule in setFocusListModule, and its build returns a FocusListInjector that still exposes inject. The FocusListModule argument therefore no longer fits, so the activity has to construct an AppModule from itself and pass that instead, and swap the import. The setter keeps its old name, so I only change the argument rather than the call shape.

I keep injection after ButterKnife, as the comment requires: the presenter is built with the activity as its view and expects bound views. I still need to check that AppModule has a constructor taking this activity and that the provider it backs gives a FocusView built on it. The builder throws on a null module, which cannot happen here. A test should confirm the presenter field is non-null after onCreate and that it was created with the activity as its view.